X5PostFilterEvent carries the image filter, the sort field and the filter status under the names type, id and count. Those names say nothing about what each value means. Readers have to rely on the class comment to know which value is which, and that makes it easy to mix them up. The three fields and their accessors should be named for what they hold.

Right now the event stores three ints called type, id and count. The class comment explains the real meanings: the image filter (1 without pictures, tied to X5PostActivity's sortType), the sort field, and the filter status (1 means only the author's posts). The getters getType, getId and getCount give none of that away, so a caller that sets or reads the event has to cross-check the comment. I'm renaming the fields, the constructor parameters and the getters to imageFilterType, sortType and filterType, and updating the comment to use the new names. The same cleanup is happening on the other event classes such as WebviewLoginEvent, CaptureEvent and ChooseAddressEvent. Keeping only the comment and not renaming anything would leave every call site just as opaque as it is now.

The constructor keeps its parameter order, so each existing construction site still compiles without edits. The getters change, though, so every reader of getType, getId or getCount on this event has to be updated. That probably means the post activities' handlers, and it still needs a look across the project. One trap: X5PostActivity has its own sortType, and it maps to imageFilterType, not to the new sortType. Call sites need care there. A test should construct the event with three distinct values and check that each getter returns the value in its matching position.